The HUD and touch-control layout code repeats the same literal sizes and insets in many places, such as design height, edge insets, button sizes and maximum health. Copies drift apart when one is edited. Each value should be defined once and shared, and the on-screen layout must not change.

In the touch pad geometry, the fire button's left edge and the brake pedal's left edge are clamped with `coerceIn(tuck.toFloat(), w - tuck - ...)`. That means `tuck` is an integer today and has to be converted before it can serve as a Float bound. As part of moving the repeated layout numbers into shared named values, the edge inset becomes a Float (probably a shared constant), so the conversion is dead weight and I drop it. The clamp itself stays the same: the lower bound is still `tuck` and the upper bound is still `w - tuck - fire` or `w - tuck - pedalWidth`. The comment still describes a pedal held 24 units inside both edges, so I need to confirm the shared value keeps that number.

This is a type cleanup and should not shift any pixels. One edge case remains as before: `coerceIn` throws when the minimum exceeds the maximum, which would happen if the design width were narrower than twice the inset plus the control's width. A test should check that for a fixed design width the fire button and brake pedal land where they did before, and that both sit exactly at the inset when their anchors sit past either screen edge.